The device scripts that drive the player's start cannot do several things a user does. A list row can only be tapped by view ID, not by the text it shows. A notification can be printed but not tapped, and neither can its buttons. An intent sent to a class cannot also carry an action. When the app calls System.exit, the whole run dies. A permission request has no system dialog to land on. Activities underneath the current one still show up as windows on screen. Scripts should be able to do all of this, and the screen should show only what is really visible.

The Device class runs scripted actions against the app under Robolectric. Right now tap and longtap find a view by ID and click it. For an intent, any argument with an equals sign becomes an extra and a bare argument becomes the data URI. The notification action only prints each active notification with its actions. settle idles the main looper and starts whatever the app asked to start, for up to 100 rounds. launchActivity resolves an intent that has no component through the package manager. windows() gathers every shown view from WindowManagerGlobal's mViews besides the current decor, so the decor views of activities further down the stack count as on-screen windows too.

Each gap has its own cause. List rows in an AdapterView have no stable IDs, so I need a tapitem/longtapitem action that finds a TextView by exact text. It searches only views that are really on screen and starts from the topmost window, because a dialog covers what lies under it. Once found, it walks up to the row whose parent is an AdapterView and calls performItemClick, or the item long-click listener, the way a finger would. If there is no AdapterView, it climbs to the nearest clickable or long-clickable ancestor. One edge case: a long tap on a list that has no item long-click listener quietly does nothing. That matches a real device. For the intent action I treat an "action=" argument as the action and not as an extra. It is checked before the generic key=value branch, so it never turns into an extra named "action".

Notification taps send the PendingIntent a user would trigger. With a bare "tap" that is the contentIntent. With a button name it is the action whose title matches. If nothing matches, I throw, so a typo in a script shows up loudly instead of passing. The action returns after the first active notification, which fits a player that posts a single one. With several notifications, a script can only reach the first, and I should keep that in mind.

System.exit is the awkward one. It cannot be intercepted from inside the same JVM except through a SecurityManager. That API is deprecated, hence the removal suppression. I only install one if none is present. It allows every permission and vetoes exit only when the call stack holds a class from com.syterel.compactcassetteplayer.Activities, so the test runner can still exit on its own. On a veto it sets a volatile flag. settle checks that flag first: it pops activities from the top and takes each through pause, stop and destroy, ignoring RuntimeExceptions from ones already past a state. Then it stops every service by class name, prints that the process ended, and returns. If nothing is left it returns quietly. launch resets the flag so each run starts clean. Whether setSecurityManager is still allowed on the JDK the start runs on probably needs a check.

The permission request arrives as an activity intent with the REQUEST_PERMISSIONS action. The package manager probably cannot resolve it here. So launchActivity prints the requested names and returns, and the script answers with its existing grant or deny action. In windows(), I collect peekDecorView from every activity in the stack and skip those, leaving only the current decor plus real overlays. peekDecorView avoids creating a decor for an activity that never built one.

Tests should cover these behaviours. tapitem on a list row should reach the item-click listener with the right position, and longtapitem the long-click one. A notification tap, with and without a button name, should start or deliver the expected intent, and an unknown button should fail. An "action=" argument should set the action and leave the extras alone. An app exit should close every activity and service and leave the run alive. A permission request should print the dialog line. The screen dump should no longer include covered activities.